The client code that picks a wizard's skin level in AlliedWizardModel, and similar spots elsewhere, is cluttered with redundant casts and unboxing on config values. It reads poorly and hides the actual logic. I want these cleaned up so the code reads naturally, with rendering behaviour unchanged.

In AlliedWizardModel the level expression casts LEVEL_SKINS_ENABLED.get() to Boolean before the && with the instanceof pattern. It also casts FIXED_SKIN_LEVEL.get() to Integer and calls intValue(). These config getters probably already return typed values, given how the same values are used in the related files. If so, the casts add nothing, because Java auto-unboxes a Boolean in a boolean context and an Integer assigned to an int. I will drop them rather than add helper accessors on WizardGameplayConfig, since plain unboxing gives the same result without new API. A null from the config would throw on unboxing either way, so that behaviour does not change.

The same cleanup goes into WizardMeleeAttackGoal's config checks, the redundant menu cast in WizardBagScreen, the ItemLike cast and its now-unused import in WizardInventoryScreen, and the fully qualified AbstractSpell and PoseStack/MultiBufferSource names. Those names need matching imports, which I still need to check. A test should confirm that level selection is unchanged: the wizard's own level when skins are enabled and the caster is an AlliedWizardEntity, otherwise the fixed level, with the same thresholds at 3 and 1.